The routine 12 first tab has its own full copy of a routine list adapter. It inflates the same row layout, binds the same exercise fields and loads the image the same way as weekly routine 4's adapter. Any fix to how a routine row looks or reacts to clicks has to be made twice, and the copies can drift apart. I want this tab to reuse the shared adapter's behaviour. The existing class name, constructor and listener type should stay as they are, so the fragment that uses it keeps compiling and behaves the same.

Today RoutineAdapter in the Rutina12 adapter package is a complete RecyclerView.Adapter. It holds the caller's List<Exercise> (the Exercise type from Rutina1Semanal.Rutina1) and counts that list directly. It inflates list_item_rutinas_detalle, binds the title, series hint and count, reps hint and count, and muscle onto the row. It loads the image resource with Glide using centerCrop. A row click goes to a static RoutineAdapterListener only when one has been set. The comment on the listener field says this adapter is used by no other list, so the static listener is private to the tab in practice.

The problem is duplication. Weekly routine 4's adapter, in Rutinas.Gym.Rutina1Semanal.Rutina4.adapters, probably does exactly the same work. Before I lean on it, I need to confirm several things about that class. Its constructor must take a Context and a List of the same Rutina1 Exercise type. It must inflate the same layout and bind the same getters in the same way. It must declare a nested click-listener interface, which I take to be OnItemClickListener, whose method is onItemClick(View, int). If any of these differ, this tab's rows would look or behave differently after the change.

I plan to make this class a thin subclass of the routine 4 adapter. Its constructor will just forward to super, and I will keep the name RoutineAdapter and the nested RoutineAdapterListener. The code suggests another route: keep a trimmed copy here and only pull out the bind logic. That still leaves two adapters, two view holders and two listener fields to keep in sync, which is the very thing I want to end. Subclassing keeps callers untouched and removes every duplicated method.

RoutineAdapterListener will become an empty interface that extends the base listener interface. This lets the fragment keep declaring and implementing RoutineAdapterListener, and its onItemClick override still satisfies the inherited method. Because it is a subtype, passing it to the inherited setOnItemClickListener should compile as long as the base setter takes the base interface type. References like RoutineAdapter.ViewHolder should still resolve through the inherited member class. I still need to look at the fragment that uses this adapter to confirm it uses nothing beyond those members.

The static listener is the edge case that needs the most care. After this change the listener field lives in the base class, so it is shared with every instance of the routine 4 adapter, not only this tab's. If another list creates that adapter too, whichever screen sets its listener last receives the clicks for both. So I must check every use of the routine 4 adapter before I rely on the new class comment's claim that no other list uses it. Some behaviour should carry over unchanged, assuming the base matches what I have described. Clicks made before a listener is set should still be ignored. Items added to the caller's list later should still change the count, because the list is kept by reference.

A test should pin down a few things. Building this adapter with a list of exercises should give an item count equal to the list size, and the count should follow later additions to that list. Binding a row should fill the title, series, reps and muscle views as before. A click on a row should reach a RoutineAdapterListener set through setOnItemClickListener, with the right position. A click with no listener set should do nothing. No other code file needs to change, provided the base adapter matches the behaviour described above.